When the update download URL returns an error status such as 404, the version-check download still reads the response body as if it were the update file. The user gets a broken or bogus download. The download should stop and report the failure through the existing error path instead.

In the download thread of CheckVersionBaseActivity, I build an HttpGet for downPath, execute it with httpClient, and go straight to respones.getEntity() and entity.getContent(). The expected size comes from result.getFileSize(). The status line is never checked. A 404 or 500 page therefore gets streamed as if it were the update file, and the error HTML is probably written to disk as the package.

The fix is to read the status code right after execute. For anything other than HttpStatus.SC_OK, I send MSG_404_IOEXCPTION to the handler and return before touching the entity. That message already exists for the I/O failure path, so the UI's error handling needs no new message type. I only need the HttpStatus import. I still need to check that returning early leaves the finally-style cleanup and progress state consistent.

A test should serve a 404 and confirm that the handler gets MSG_404_IOEXCPTION and no file is written. It should also serve a 200 and confirm the download proceeds as before.